The mixer class no longer builds, because the members it uses on its base class and on channel configuration have been renamed elsewhere. The input-routing timer registration, the mute-group labels and the preamp/analogue-input construction all need to use the current names, so that the mixer compiles again and behaves as before.

Mixer still calls super.timer.register(inputRouting). When it builds mute groups it reads ch.config.label, and it passes super.properties into every AnalogueInput for the Dsnake and surface inputs. The base mixer, the timer and the channel config appear to have moved to new names: the timer's method is now add, the channel's display text is config.name, and the base class now provides a metering object in place of properties. So this file just needs to follow those names. I will keep every behaviour the same: same routing registration, same mute-group index and label source, and the same two AnalogueInput loops.

I can't simply fall back on the old members, since they are gone. I need to check that AnalogueInput's constructor now accepts the metering type in that position, and that timer.add has the same meaning as register, for example that a second add does not start a duplicate. Other subclasses of BaseMixer probably need the same edits. A test should build a Mixer and check that the mute-group labels match the channel names and that input routing is on the timer.